On startup, the main layout ignores the saved language and night-mode choice. With German and night mode stored, the drawer still comes up in the default language and with the light background. The main screen should match the user's saved settings as soon as the app opens.

Today MainActivity inflates `content` before it calls `new Config(true)`, so the views are built before the language is applied. The languageOnly constructor also never loads the settings, so `Config.isNightMode` keeps whatever value it already had when the theme is picked. On top of that, `setTheme` runs only after inflation, around the point where the orientation detector is created, so the inflated views never see that theme. Reinflating or restyling views after the fact would be clumsy. It is simpler to have the language-only Config read the default SharedPreferences and the "settNightMode" flag before `iniLanguage`, then select the theme, and only then inflate. Inflation still has to come before TabsHandler is built, because the handler and the drawer work on that view.

A test should store "de" under `Config.SETT_LANGUAGE` together with night mode, then start the app. It should check that the drawer tabs label reads "Menü". It should also check that the drawer background's ColorDrawable colour equals `colorBackground` resolved under Theme_Holo.